In DetailErrorSubscriber, the locals that hold the icons looked up by tab position are named i2, i3 and i4. A reader cannot tell which icon is which without tracing back to the source array. The wanted result is that each local is named for what it holds, with no change in behaviour. This makes the tab-switching code easier to follow and review.

For the tab at a given position, the subscriber takes a badge icon from notificationFragment.badgeIcons, then either an active icon from activeIcons or an inactive one from inactiveIcons, and sets them on the badgeIcon and blockList views. The temporaries holding these resource ids are i2, i3 and i4. Those names say nothing about which array they come from. I'm renaming them to badgeIcon, activeIcon and inactiveIcon to match the arrays. badgeIcon is also the name of the binding view, but it is only used as binding5.badgeIcon, so the local doesn't conflict with it. I'm leaving the binding5/binding6/binding9 locals alone to keep this small.

This is a rename only, so the !! on the active and inactive lookups stays exactly as it is. It still throws when no icon is stored for a position, and the existing comment keeps describing that. The locals are used only inside their own null-checked blocks, so nothing else in the file has to change. No new test is needed. Existing tab-selection behaviour should stay the same, and a compile check will show whether every use was updated.